The action slots in ActionSlotLambda (cases 11 and 19) get their icons from the unclearly named lazy fields `ow2.o` and `ow2.O`, with a cast to ImageVector. These two icons should come from a clearly named shared icon source, so the code is readable and these two slots no longer depend on `ow2`.

Today two branches of ActionSlotLambda draw their icon with MaterialBridges.Icon. The image comes from `(ImageVector) ow2.o.getValue()` or `(ImageVector) ow2.O.getValue()`. The names say nothing about what the icons are. The cast relies on the lazy holding the right type. The two fields differ only by letter case, so they are easy to mix up. The other Icon arguments stay as they are: null description, default tint, flags 48 and 12.

AppGlyphs already holds lazily built ImageVectors such as createActivityIcon. I will add two more there, actionSlotIconA and actionSlotIconB, and call the generated static getters from Java. That keeps the lazy behaviour without the cast. I am not adding a separate holder class for just two icons. I still need to check whether anything else reads `ow2.o` or `ow2.O` before I decide whether ow2 can be trimmed. A test should compose both slots and check that each renders a non-null vector. It should also check that slot 11 and slot 19 get different icons.